The IntroFragment injector fills its two extra view model factory fields by casting the fragment to two base types and writing a field called viewModelFactory on each. Those fragment fields should be set directly by their real names, so injection reliably fills the fields the fragment reads.

Right now the injector casts introFragment to BaseFragment and to UnverifiedCardBaseView and assigns viewModelFactory through each cast. Both writes use the same field name on different static types. The fragment's own extra factory fields are probably fragmentViewModelFactory and viewModelFactory2, and the sibling injectors' comments name fields like these. So the casts either resolve to hidden superclass fields or do not resolve at all, and the fields the fragment actually reads are probably left null. Assigning introFragment.fragmentViewModelFactory and introFragment.viewModelFactory2 directly fixes this, and the two base-type imports are then unused and can go.

Each field still gets its own viewModelFactoryProvider.get() call, so whether they share one instance depends on the provider, as before. The unused preferenceStore fetch stays as it is. The related injectors use other target names, such as baseViewModelFactory, defaultViewModelFactory and viewModelFactory8, so I need to check each fragment's declared fields rather than copying one pattern. A test should inject a fragment and assert that both named fields are non-null.